The adapters' view-holder setup is full of explicit casts on every findViewById lookup, such as (TextView) and (SimpleDraweeView). These casts are now redundant, and lint flags them. The holder initialisation in ArticleCommentAdapter and the other adapters should read cleanly, with no change in behaviour.

In ArticleCommentAdapter's item binding, the ViewHolder is created when the view's tag is empty. Each field is assigned from view.findViewById with an explicit cast: iv_avatar, item_content, name, originLayout, time, replyName and replyContent. dividerLine is already assigned without one. Recent SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes these casts noise and a source of redundant-cast warnings. The fix is to drop the casts and rely on inference. A wider move to view binding would be a much bigger change than this cleanup calls for.

Dropping a cast doesn't change the runtime check. A wrong view type still fails with a ClassCastException at the assignment, so behaviour is identical. This only compiles against a compile SDK where findViewById is generic, which the project probably already uses. The same cleanup applies across the other adapters, such as WaterfallAdapter, HotCityAdapter and TopicAdapter, so the codebase stays consistent. No new tests are needed beyond a successful build and the existing list screens rendering as before.